The privacy policy entry in the general settings opens a raw resource stream to show the policy text, but that stream is never closed, whether loading succeeds or fails. Each tap leaks a resource handle. The stream should always be released once the dialog content has been read.

In the click handler for the privacy policy preference, I open R.raw.privacy_policy with openRawResource and read the whole thing into one buffer sized by available(). Then I build and show a dialog. Any exception is caught and logged through Logger2 under "Privacy Policy". Nothing closes inputStream. The local is declared without an initializer and assigned inside the try, so it isn't definitely assigned outside that block as it stands.

I'll initialize inputStream to null and add a finally block that closes it when it is non-null. The null check covers an exception thrown by openRawResource itself. I'll swallow any exception from close(), so a cleanup failure can't hide the original error or break the click. Try-with-resources would be tidier, but it means moving the open into the resource header, and I want to keep the existing body and the broad catch as they are. A test should confirm the stream gets closed on both the success path and the exception path.